Several views, activities and adapters inflate and look up their data bindings through an in-house helper layer instead of the standard AndroidX data binding API. This GridItemView does too. The bindings should come from the standard library so that every caller gets the same binding type and behaviour across the codebase.

GridItemView currently gets its binding from ContinuationImpl.inflate. It passes a LayoutInflater built from its own context, the layout R.layout.mgj, the view itself as parent, and true to attach the result. It null-checks the result and then casts it to CipherParams before passing it to setMBinding. The same helper pattern runs through other classes: toolbar layouts, the recycler strip, the view holders and the sheet fragment all use LayoutInflaterHolder or ViewBinderHolder. Those classes are moving to DataBindingUtil and androidx.databinding.ViewDataBinding. If this class kept the old helper, it would be the odd one out and would keep that import alive.

The fix is to swap the import for DataBindingUtil and call DataBindingUtil.inflate with exactly the same arguments. The ViewDataBinding local type and the CipherParams cast stay unchanged. That cast only works if CipherParams is the binding generated for mgj, so I still need to check that it extends androidx ViewDataBinding. A test should inflate GridItemView and confirm the binding is non-null and that its root is attached under the view.